The subscription detail list's paging misbehaves. Whether more articles remain is judged from a count that includes header or placeholder entries, so loading can stop early or keep going wrongly. A response with no rows can crash the page. A failed request leaves the load-more callback waiting forever. Paging should reflect only real articles, an empty page should be handled, and failures should be reported to the list.

Today, inside the map step, I loop over articleTotalRows.getRows() without a null check, so a response with no rows throws. Then hasMore is computed as pageState.getCells().size() plus references.length(), compared against articleTotalRows.getTotal(). Both counts can include non-article entries, such as the header or placeholder objects put into references before the article loop, and probably cells already in the page state. So the figure is not an article count and does not match what the server's total means. Separately, the subscriber only overrides the success path. On error, callback.finish is never called, so the loader stays stuck.

I will wrap the article loop in a null check on getRows(). hasMore will become (page - 1) * 20 plus the number of rows in this response, treating null as zero, compared to the total. This counts only articles and does not depend on how many cells were built. It assumes a page size of 20, which matches the example in the comment. I still need to check that the request actually uses 20 per page. I will also override onError to call super.onError and then callback.fail(true), so the error handler still runs and the list can retry. Tests should cover a null-rows response, the 20 + 20 versus 45 case giving true, a last page reaching the total giving false, and an error reaching callback.fail.